When several process routes match the same material and org and no version is given, `queryProcessRouteMap` returns an arbitrary one. Callers and tests can only check that "one of them" comes back, so behaviour is unpredictable. It should pick one route by a fixed rule: the more recently created route should win over the older one. Lookups that pass an explicit version, and materials with no route, should behave as before. The longer `queryBomCacheByMaterial` overloads with trailing extra arguments should no longer be tested here.

Today, when no version is given, `queryProcessRouteMap` returns whichever matching route it finds first. In the test, `routeA` and a second route `R-A2` both belong to `Seed.matA` and `Seed.org`. The assertion can only say the result is one of the two, so a reordering in the store could change the result and nobody would notice. I want to settle on one deterministic choice. The later-saved route, `second`, is the natural one, since in this setup it is the newest record.

The rule needs a stable ordering key before the first match is taken. I'll probably use descending id or creation order, but I still need to check how the in-memory store assigns ids and how the route's number compares with `routeA`'s before I rely on either. The explicit-version path has to stay exact: passing `version` must still return `routeA` even though `second` is newer. A material with no route, like `Seed.matD`, must still give null. The test should pin all three cases: `assertSame(second, picked)` for the unversioned lookup, `routeA` for the versioned one, and null for `matD`.

The two `assertNull` checks on `queryBomCacheByMaterial` use the 8-argument and 9-argument forms, including a trailing `0L`. They exercise overloads whose trailing parameters this suite no longer relies on, so I'll drop them rather than keep asserting behaviour for those signatures. The 7-argument `queryBomCacheByMaterial` assertion stays. So do the `getBomFromCache` checks. If those longer overloads change elsewhere, any other callers still need a look.